When a factoid ad carries a video but no player can be produced for it, the ad still ends up with video media content that has nothing to play. In that case the ad should have no media at all rather than a broken video slot. The mapping should also follow the renamed factoid media mode values so that it keeps compiling and behaving the same.

Right now Ad.toUi takes a block that must return an SLRVideoPlayer. Whenever the factoid has a video, it always builds AdUi.MediaContent.Video, and this branch wins even when mediaMode is NONE. Callers that cannot create a player have nothing honest to return, so a Video item gets built anyway. I am changing the block so it may return null. On the video branch I call it once and, only when it gives a player, wrap it in MediaContent.Video with the same order, controller and thumbnail. A null player makes mediaContent null. I am not falling back to the image. The video branch still takes priority, and a factoid that has both a video and an image but no player should show nothing rather than switch media silently. I will note this in the comment.

The media mode enum constants now carry a prefix. So the NONE check becomes FACTOID_MEDIA_MODE_NONE here, and the other mode comparisons need the same rename. Every caller that passes block probably needs a look to see whether it should now return null. Tests should pin down four cases: a null player gives null media, a non-null player gives Video with the right thumbnail and order, video beats image, and an image is dropped when the mode is NONE or the image is empty.